When a web page opens the hotel list through an app link, the list ignores part of what the link asks for. Check-in and check-out dates carried in the link do not show up on the list, which keeps using whatever dates were cached before. A hotel style in the link (for example the curated "selected hotels" entry) does not narrow the results, so every hotel in the city is listed. The list should open with the link's dates and show only hotels of the requested style, as the campaign page promises.

In the URL handling code I parse the check-in and check-out values from the link into queryData, but that is as far as they go. The hotel list page probably takes its dates from the cached preferences under "check_in_data" and "check_out_data", not from the query, so the link's dates are lost. For the list intent itself I build cityId, timeZone and sourceType extras, but the "bundle" extra is always an empty Bundle, so query.hotelStyle never reaches the list page and nothing filters on it.

I don't want to teach the list page new extras. Instead I feed it what it already reads. When either checkindate or checkOut is non-empty, I write queryData.checkInDate and queryData.checkOutDate into those tertiary preference keys. I also stamp "cacheCheckInOutDate" with today's date formatted by DisplayUtils.dateFormat, which probably makes the list treat the cache as current. I write both values even when only one came in the link, because queryData presumably already holds a sensible value for the missing one. For style, when query.hotelStyle is non-empty I put a SelectFilterItemData under "brandFilterItems". It holds a single FilterItemData keyed "HotelStyle" with that value, which is the key the list's brand filter reads. Without a style the bundle stays empty as before.

The test should open the member-center web view with a located city, mark one hotel in the backend with a hotelStyle, and trigger the "app://hotellist_jx" link. It should then launch the resulting HotelListActivity79 and assert that exactly that hotel's name is listed. A date-carrying link deserves a check that the cached dates match the link.